The sticker pack export code still types its pack media kind and target social network with the old `ixsatia.CategoryType` and `ixsatia.NetworkType` enums. The export classes should take the domain sticker entities instead, so that the whole export path uses one consistent set of types and callers stop converting between them.

StickerPackLoadMapper takes a `contentType: CategoryType` and a `platform: NetworkType` along with the interactor, and maps a pair of path lists into a `Single` of the same shape. The other export pieces (ExportAnalyticsConsumer, PackExportStarter, ShareFlowMapper, PackExportChain) are moving to `PackMediaTypeEntity` and `StickerShareSocialNetworkTypeEntity` at the same time. They probably pass these values to this mapper, so leaving this class on the old enums would break the build or force a conversion step. The simplest fix is to switch the constructor property types and imports and keep the names `contentType` and `platform`, so call sites pass the same arguments.

In the body I only see destructuring into paths and sticker paths. If the rest of the body branches on the enum values, those branches have to move to the new constants. Going by the other classes, PHOTO maps to PERMANENT, STATIC_VIDEO to STATIC and VIDEO to ANIMATED, and the network constants keep their names. I still need to check the body and whoever constructs this mapper. A test should build the mapper with the new entity types and check that it returns the same path pairs for each media type.